Each time an ad request misses a location fix while the "mobilephone" provider is set, a fresh request for network location updates gets added, and none is ever removed. The requests pile up, each with its own listener. A repeated miss should renew the one existing request instead.

Today requestLocationUpdates2 reads the static provider field. When it equals "mobilephone", it gets the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with zero minimum time and distance. It passes a new LogLocationListener on every call. Android keys update requests by listener, so each call registers another one, and the listeners all stay registered and keep logging. The fix is a single static final LogLocationListener, reused on every call. A repeat call with the same listener replaces that listener's earlier request, so there is only ever one. I could track a "requested" flag and skip later calls, or remove the old listener each time. Reusing the listener is simpler and still lets a later call refresh the request.

A test should trigger two misses in a row and assert that the shadow LocationManager holds exactly one NETWORK_PROVIDER request. The event counts that come after it need to shift by one to account for the extra ad load.